The film strip's settled-position observer still talks to the old action bar controller: its error banner, header, file field, refresh and viewer-reset calls, the start call on the progress bar, and the model's old files array. The surrounding film strip code now works through the full-screen controller and the model's info map. So settling on a page has to drive that same chrome: the overlay, the floating button, the menu, content reset and the progress bar. Otherwise the strip's chrome stops following the page the user has settled on.

Today, when the position observable settles, SettledObserver handles two cases. If the value is null, it hides the error banner, moves the header up by max(offset, 0), sets the header view to GONE and returns. If there is an index, it reads the FileRecord from model.files, points the action bar's file at it, invalidates the options menu and calls refreshFile. When the position has actually changed, it calls resetViewer on the action bar, exits the old viewer, and later starts the progress bar when a viewer exists for the new index. Every one of those action bar members belongs to ActionBarController, and the files array belongs to the model. The rest of the strip is moving to FullScreenController and the info map, so this observer has to follow.

I'll keep the logic as it is and map each member across. The error banner becomes overlayController and the header becomes fabController, whose fab takes the translation and the GONE visibility. The file list becomes model.infoMap. The file field becomes contentHost, refreshFile becomes updateMenuVisibility, and resetViewer becomes resetContent. FileChangeTask already updates the chrome with contentHost, invalidateOptionsMenu and updateMenuVisibility, in that order, so using the same sequence here keeps the two paths consistent. The progress bar is the least direct mapping. The new progressBarController exposes a view, and I call clear on it where start used to be. DelayedTask later makes that view visible at full alpha for slow loads, and OnViewReady finishes it with setProgress(1f). Whether clear fully takes over the role of start still needs a look.

The edge cases stay the same: a null position returns early, a null record skips the chrome update, and resetContent runs only when the index differs from currentPosition. A test should check three things. Settling to null hides the overlay and the fab. Settling to an index sets contentHost and refreshes the menu. Moving to a new index resets content before the new viewer is entered.